FavouriteAnimationListener opens the player through cryptic calls: e() for the context, W(intent) to launch, and helpers under h.b.a.a.a (A and v) for the dialog handler and the counter write. Nobody can tell what these do without tracing them, and the sibling listeners are moving to readable names. The listener should read in plain terms of getting the activity, starting the activity, making a handler and storing an int, while behaving exactly as it does now.

Today onAnimationEnd builds an Intent for Play_Video_Activity from owner.e() and fills it from owner.videos at the stored position. It reads a counter. On an even count it posts PlayAfterAdTaskB after 1000 ms on a handler from h.b.a.a.a.A(progressDialog). The next branch, myInt == 0, posts PlayAfterAdTaskC, but since zero is even it never runs. Any other count calls owner.W(intent) directly. Last, it writes myInt + 1 via h.b.a.a.a.v. The behaviour is fine and only the names are opaque, so I keep the control flow exactly as it is, including that dead branch, and change only names. The sibling DownloadAnimationListener and the playlist and category listeners are getting the same treatment, so I use the same vocabulary: owner.getActivity(), owner.startActivity(intent), Outline.newHandler and Outline.putInt. I add an import for app.common.Outline, and I fix the comment that mentions W so it says startActivity.

I still need to check that app.common.Outline really exposes newHandler and putInt with the same signatures and behaviour as A and v. I also need to confirm that getActivity and startActivity on the owner match what e and W did. A null getActivity after detach could throw when the Intent is built, so that deserves a look. A test should pin down the alternation: even counts post a delayed task, odd counts start the activity at once, and the stored count goes up by one each time.